The contact fragment's observer callback switches on bare integers such as 27, 40, 51, 198, 5, 6, 7, 44, 164, 3 and 130, and it broadcasts the selected-count update as a literal 2. Nobody can tell what event each number means without hunting through other code. This makes the handler easy to break when the event codes are renumbered or reused. The fragment should refer to these events by their shared, named action codes, so that its meaning is readable. Its behaviour must stay exactly the same.

Right now the fragment's observer callback is a switch on an integer tag. Four tags (27, 40, 51, 198) all fall through to refreshDataTask(). Tag 5 cancels a search and is ignored until the list views exist. Tag 6 takes a String[] of search text. Tag 7 finishes a search, clears the selection, reloads and notifies observers with code 2 and the selected phone count. Tag 44 applies the organization lock rules for public visibility. Tag 164 casts data to a List<ContactItem> and shows the new-contacts dialog. Tag 3 leaves multi-select mode, and 130 switches to the business view. Separately, the item-click path in selection mode also calls notifyChanged(2, ...) with the combined phone and group-business count. The log strings already name two of these events, "CONTACTS_CANCEL_SEARCH" and "CONTACTS_SEARCH_DONE", but the code itself only carries the numbers.

This is a readability and coupling problem rather than a functional bug. The same codes are defined once in the shared observer package, where the Action class probably holds them as named int constants, since the observable in this package is already driven by these tags. Every sender and receiver has to agree on the values. A literal in one place silently drifts if someone changes the definition. So I want the fragment to import that Action class and use its constants.

Using the existing constants is better than adding private constants in this fragment. Local copies would keep the duplication that makes drift possible. They would also miss the point that the numbers are a shared protocol between the observable and all its observers. I also don't want to turn the tags into an enum here, because the observer interface and notifyChanged take ints and would have to change across the project. Switch cases need compile-time constants. I need to confirm that the Action fields are static final ints with literal initialisers, otherwise the case labels won't compile.

The main risk is mapping a number to the wrong name. Before I swap anything, I'll check each pairing against the definitions: CONTACTS_NEED_FRESH_DATA, NATIVE_CONTACTS_SYNC_COMPLETED, NET_CONTACTS_SYNC_COMPLETED and COMPANY_INFORMATION_CHANGED for the refresh group. CONTACTS_CANCEL_SEARCH, CONTACTS_SEARCH_CONTENT and CONTACTS_DONE for 5, 6 and 7. CHOOSE_CHANGE_PUBLIC_VISIBILITY for 44, CONTACT_NOTIF_ADD_SUBSCRIBER for 164, CONTACTS_CLEAR_EDIT_MODE for 3, CONTACT_SWITCH_BUSINESS for 130, and CONTACTS_UPDATE_SELECTED_COUNT for the outgoing 2. Two constants that happen to share a value would also make the switch fail to compile with duplicate labels. That at least would surface immediately. The naming around 7 is slightly unclear: the log says search done, while the constant is CONTACTS_DONE. I'll go with whatever holds value 7 and keep the log text unchanged.

Nothing else needs to change. The case bodies, the fall-through grouping, the null guards and the data casts all stay as they are. Both notifyChanged call sites keep their payloads. Only the first argument becomes the named constant. Other classes that still use literals for these tags are worth a look later, but they are outside this file.

For testing, the behaviour should be identical. A test should drive the callback with each named Action value and assert the same effects as before. The refresh group should trigger refreshDataTask. CONTACTS_CANCEL_SEARCH should be a no-op before initView. CONTACTS_SEARCH_CONTENT should set the search flag. CONTACTS_DONE should emit CONTACTS_UPDATE_SELECTED_COUNT with 0. The test should also pin the numeric value of each constant to the literal it replaces, so an accidental renumbering is caught.